When the server returns a response with no error but also no success data, creating a QnA question crashes the app on the main thread. Such responses should simply skip the local cache write and still reach observers. The same crash should go away in the poll and QnA vote/question screens.

In the Success branch of CreateQnAQuestionsViewModel, a response whose error is null is cached with insert(success!!.data!!). An error-free reply that has a null success, or a success with null data, makes that double-bang throw on the main thread. It throws before createQnaQuestions.value is assigned, so the UI never receives the response at all. The comment above the call even describes this as known behaviour. I'll change the write so it goes through success?.data?.let { insert(it) }. The cache step is skipped when there is nothing to store, and the response is still posted. I'm not adding a separate error path for the empty case, because observers already receive the raw response and are expected to inspect it themselves.

A similar forced unwrap, success?.data!!, exists in CreatePollViewModel, ActionPollViewModel, GetPollViewModel, GetQnAVoteViewModel and GetQnAQuestionsViewModel. They all get the identical treatment so the behaviour stays consistent. The comments that mention throwing need updating too. A test should check three things: an error-free response with null success, or with null data, neither crashes nor inserts, yet is still published; a response with data still inserts once; and an errored response never inserts.